The session watchdog thread class in app.upload is being renamed, so the application class no longer compiles against it. The application's watchdog field and its lazy getter need to use the renamed type, with the same one-instance-until-dropped behaviour.

Right now the application imports app.upload.WatchDogThread. It keeps one in a private field, and getWatchDog() creates it lazily when the field is null. The doc comment says a stopped watchdog can't be started again, so killDog drops it and the next call makes a fresh one. Once the thread class takes its new name, this import, the field type, the getter's return type and the constructor call all break together. I am switching each of them to the new type. I'm not keeping a leftover subclass under the old name. The other callers are moving to the new name anyway: LoginUtils.startWatchDog, UserWarningTask, SessionTokenFetcher and KickJobTest. An alias would only leave two names for one thread. I find the new name itself unclear, but it is what the package now uses.

The lazy-creation logic and the null check stay exactly as they are. Only the type changes. The getter is public, so every caller that stores its result has to change its declared type too. LoginUtils does this, and any other callers still need a look. A test should pin down three things. Repeated getWatchDog() calls return the same instance. After killDog clears the field, probably by setting it to null, a new instance comes back. The returned object still accepts setPeriod, as startWatchDog expects.